The live notifications screen can't be built because its view model's dependencies aren't wired into the dependency graph. Opening the screen should give users a working view model, so they can see and change which live notifications they get and the device notification status.

Right now `liveNotificationsViewModel()` passes `missingBinding(...)` for all four constructor arguments. Those are the states getter, the state saver, the notifications-enabled check and the autostart device verifier. So the view model has no real collaborators. The two use cases need creating: `GetLiveNotificationsStatesUseCase` maps each requested `LiveNotificationType` through `LiveRepository.createNotification`, keeping the order given. `SaveLiveNotificationStateUseCase` forwards a state to `saveNotification`. Both take only the repository, so I build them inline from `liveRepositoryProvider.get()` rather than adding scoped providers.

For the permission side I pass existing implementations: `AreNotificationsEnabled` built with `notificationManagerCompat()`, and `reminders.AutostartDeviceVerifier`. The view model's parameter types probably need to match those classes or interfaces they implement, so the view model's constructor still needs a look. Tests should confirm the getter preserves input order and the saver delegates exactly once per call.